In settings, the UI scale row does not show its title over the three scale steps. The title and subtitle end up in each other's places, so the row's label is wrong. The row should show its own title as the label directly above the steps.

Preference(title, subtitle, state, depth, onSelect, ...) builds a SelectorContent, passing title first and subtitle second. SelectorContent takes the optional subtitle first, as its small header, and the title second, as the row's label. So today the title goes into the header slot and the subtitle goes into the label slot, and the row is labelled wrongly. The fix is to swap the two arguments in that one call. Changing SelectorContent's parameter order instead would probably break its other callers, which I still need to check. The restart delegate, DelegatingContent, keeps receiving (title, subtitle, ...) unchanged, because it calls back into Preference with Preference's own parameter order. When the subtitle is empty or absent, the header should just be left out.

I'll also update the doc comment so it states which argument fills which slot. The test opens the scale selector through settings_appearance_ui_scale_auto, reads the secondParamTitle string, and checks that the element right after that title is "75%". That pins the title as the label sitting directly over the first step.